The dynamic design screen has no bottom bar of controls. The step config names elements such as add-text, remove-background, rotate, border switch, add-on checkbox, warning icon and spacer, but the screen shows none of them. The controls need to appear in the config's index order. They also need to stay in step with the current design and layout when the screen comes back into view.

The bar controls look up templates and layouts by their own vocabulary. Today the layout class only offers its image slots, overlay slots, text slots (through getTextItems and getTextSlots) and raw fields such as layoutId and style. So the layout model has to answer in the controls' vocabulary too. In this class that means a bottom-up list of layers: each photo slot as a layer with no preset content, then each overlay slot carrying its png. It also means the text slots under the name getMaskParams, a by-name lookup of a text slot, the layout id as getName, and the style as getOverride. Style gets getValue returning its id. I'm adding thin aliases rather than renaming existing members because other callers probably still use getTextItems and the fields. The same aliasing happens in DynamicItem, DynamicPcuManager and DynamicFragment, and the bar gets wired in NewPhotoState.

Edge cases to watch: findMaskParam skips slots whose name is null and returns null when nothing matches. getOverride returns null for a layout without a style. The overlay layers must come after the photo layers so the stacking stays bottom-up. A test should pin that ordering, the null and no-match lookups, and that getMaskParams returns the same list as getTextItems.